Across the ad views and dialogs, gravity is set with bare integers like 17, 16, 1 and 85. Nobody reading the layout code can tell what alignment is meant without looking up Android's bit values. That makes review slow and makes it easy to slip in a wrong number. The code should state its alignment intent readably, with no change in on-screen behavior.

Right now `IconTextAdView` calls `setGravity(17)` on `actionButton` and `setGravity(1)` on itself. Sibling classes do the same, passing raw ints to `setGravity` or to `LayoutParams.gravity`. These values are the platform `android.view.Gravity` bits: 17 is CENTER, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL, and 85 is BOTTOM | RIGHT. I'm replacing each literal with the matching named constant and importing `Gravity` wherever it isn't imported yet.

I'm using the framework constants rather than local aliases, because those are what every Android reader already knows. For 85 I'm keeping BOTTOM | RIGHT and not switching to END. END is relative and would flip in RTL layouts, and this task is supposed to change no behavior. The values must match bit for bit, so for each site I'll check that the constant I pick resolves to the same integer.

Other raw ints, like `setOrientation(1)` and the -1/-2 layout sizes, have the same readability problem. I'm leaving them for a separate pass so this one stays focused. No behavior changes, so this needs no new test. A layout or screenshot check of the centered button and the bottom-right info badge would confirm nothing moved.